The search screen does not compile. Several of its calls use member names that do not resolve. These are the Dagger component builder methods, a one-letter scroll-listener registration call, and the query LiveData accessor and write. Search should build again so it can show results, hide the keyboard while scrolling and keep the query in sync.

In SearchFragment the lazy component uses DaggerSearchComponent.Builder() with searchModule(...) and appComponent(...). The scroll handling that hides the keyboard once per drag is attached with binding.searchList.h(...). In afterTextChanged, the query is read through viewModel.getQueryText() and written with a one-letter .k(...). None of these match the names the surrounding code expects, so the file does not compile. The sibling routers and fragments are being moved to readable names at the same time, such as observe, popBackStack, onResume and createDynamicLink. I will do the same here. The builder becomes setSearchModule and setAppComponent, probably matching how the generated builder exposes its setters. The listener call becomes RecyclerView's addOnScrollListener. The query goes through the queryText property and postValue.

I need to check that the search component's builder really declares setSearchModule and setAppComponent. I also need to check that the view model exposes queryText as a mutable LiveData. The guard that writes only when the text differs has to keep working, so setText does not loop back into the view model. postValue posts the update later rather than setting it at once, and that is worth keeping in mind. A test should cover three things. Typing updates queryText. Identical text is not pushed again. A drag dismisses the keyboard only once until the list goes idle.